Many UI tests repeat the same opening by hand: sign up a rider, seed some state, start the app, then wait until it sits on homeRoute with the map frame's view up. The shared helper for opening on home cannot seed state between sign-up and start, and it does not wait for the map frame. So each test copies the sequence and the wait, and the copies drift. The card test for a tapped vehicle should open the app on home the same way as the others.

Right now cardOfTappedVehicle calls started.signUp, then under runBlocking saves fleet id 1, tops up 2000 and starts a manual ride when riding is given. After that it calls started.start() and waits until the route is "homeRoute" and mapFrame(activity)?.view is not null. StartedApp.openOnHome already signs up and starts, but it only waits for the route, and it has no way to run setup between sign-up and start. That setup has to happen before start, because the splash reads the rider's state. So I will give openOnHome a before callback that defaults to empty, and make its wait include the map frame's view. openFromMenu can then drop its own map-frame wait.

In this test I will move the fleet-id, top-up and ride setup into the callback and keep its runBlocking, since the callback is a plain function. The order of the steps stays the same. The other tests that open on home (end ride, station dialog, rental, current flow, taxi, tutorial, app start) get the same treatment. The station test still has to wait for the texts separately, because the splash may go home before they load. App start asserts the route and the map frame after it opens, which pins the stronger wait.